Several PageMan document dialogs behave badly. After a successful save, the confirmation dialog reports success in its text, but its title reads "Saving to file failed". The font size prompt asks for "the height of each field in pixels", which describes a different setting. Worse, cancelling during the analysis started from a document can kill the background thread with a null pointer error. This happens when no experiment is chosen or when the computation yields no result. Cancelling should simply stop the analysis quietly, and every dialog should describe what actually happened or what it is asking for.

Two analysis entry points in PageManDocument each run in a new Thread. Both call AnalysisTrail.compute and then loop over dataPacket.getNames() to hand each data set to graphiIO.addExperimentData. The second one also begins with AnalysisTrail.readExperiment. It already guards the result of readMapping with an early return, but neither the experiment provider nor the computed DataPacket gets the same guard. Cancelling probably makes readExperiment or compute return null. That null then reaches the loop, or is used further on as the data provider, and throws inside the worker thread. No dialog tells the user why nothing happened.

I follow the pattern the code already uses for the mapping: test for null right after each call and return from run(). This keeps the user's cancel a silent no-op, which is the behaviour the mapping step already has. I considered throwing or showing a warning instead, but a deliberate cancel is not an error. The existing RuntimeException path for a failed data model load stays as it is, because that case really is a failure. The null check after compute goes into both threads, because both iterate over the packet in the same way.

The other two fixes are text only. The save success dialog stays a YES_NO confirm dialog with INFORMATION_MESSAGE, since the code notes that the answer is ignored. Only its title changes to "Saved to file". The catch branch keeps its own failure title. In setFontSize the prompt becomes "Set the font size". The parsing and the NumberFormatException handling stay unchanged, as does the current value offered from graphiIO.getFontSize().

I still need to check what compute and readExperiment return on cancel, to confirm that null is the only signal. If they signal cancellation in another way as well, these checks would miss that case. A test should cover three things. First, cancelling at the experiment step leaves graphiIO untouched and throws nothing. Second, a null DataPacket from compute adds no experiment data in either thread. Third, the save success dialog's title and the font size prompt carry the new wording.